The intro screen's paint code passes a bare `20` as the anchor in every `drawImage`, `drawRegion` and `drawString` call. Someone reading it has to remember that 20 means top-left anchoring. That makes the scrolling background, the bar tiles, the caption and the skip prompt harder to reason about, and it hides mistakes if an anchor is ever wrong.

The anchors should be written in terms the Graphics API names, so that their meaning is obvious where they are used. The same applies to the other screens that do this. On-screen rendering must stay exactly as it is now.

The intro screen's paint routine has three branches. The first runs while `closeFrames` counts down and closes the bars over the background. The second runs while `scrollX` is below 10 and opens them, with frame 0 painted plain black. The last is the steady state, with the background, the caption rising by `captionOffset`, and the two fixed rows of bar tiles. Each row is eight 80-pixel copies of `gui.getImage(235)`. The bottom row uses `drawRegion` with transform 1 to mirror the 80×43 tile. After the deferred load, the "Перейти" prompt is drawn in the bottom-right corner. Every one of these calls ends with the literal anchor `20`.

The problem is readability, not behaviour. A reader has to know that 20 is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. Otherwise the positions look puzzling. The prompt is placed at width minus text width minus 2, and that only makes sense once you know the anchor is the top-left corner of the string. Right now nothing on the page says so.

I plan to write `Graphics.TOP | Graphics.LEFT` at each call site. Both are compile-time constants, so the expression folds to 20 and the compiled calls receive exactly the same value. I considered two alternatives. One is a private constant in this class, but that adds a project-specific name that every screen would have to duplicate or share, when the platform already names these values. The other is passing 0 and relying on the platform treating it as top-left. That swaps one unwritten convention for another, and I'd rather not lean on it. Spelling out the flags is the most self-explanatory choice and needs no new symbol. `Graphics` is already the parameter type here, so no new import should be needed, though I'll check that it compiles.

I need to handle the edge cases carefully. For `drawRegion`, the anchor applies to the region after transform 1 is applied. Keeping the anchor value identical means the mirrored bottom row still lands at `200 + closeFrames * 10`, `200 + scrollX * 10`, or 267, as it does now. I'm leaving the arithmetic alone, including the negative starting offsets described in the comment about `closeFrames`. I'm also leaving the transform argument `1` as it is, because that is a different parameter from the anchor. The centring expressions also stay untouched.

The same literal appears in other screens, so this should be done consistently. That includes the main menu's curtain and settings/about images, the state machine's text and caution screens, and the HUD and selection drawing in `GameScreen2`. The doc comment in `drawSelection` that explains "Anchor 20 is TOP | LEFT" becomes redundant once the call sites say it themselves. Some calls there may still pass `20`, so I'll search the project for the remaining anchor literals rather than assume the sweep is complete.

For testing, the key property is that rendering is pixel-identical. Capturing frames of the intro across the closing, opening and steady phases before and after would pin that down. A trivial assertion that `Graphics.TOP | Graphics.LEFT` equals 20 documents the equivalence the whole change relies on.